Exporting a gallery asset crashes when its file name has no dot, or when the URI has no last path segment. Such assets should export instead: as a wallpaper they should fall back to "wallpaper" with ".jpg", and otherwise save without an extension.

Right now the export path in Gallery100761 takes `assetUri.getLastPathSegment()` and immediately calls `fileName.substring(fileName.lastIndexOf("."))`. A null name throws before the later `fileName == null` check can run. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The wallpaper fallback to "wallpaper" plus ".jpg" is therefore effectively dead code. Even an empty name reaches it only after the same substring call has already thrown.

My plan is to guard the extension lookup itself: take the substring only when the name is non-null and contains a dot, and otherwise use an empty string. I'll change the wallpaper fallback test to match, so it fires on null or no dot rather than on an empty string. A name ending in "." still yields "." as its extension. The same copied pattern appears in the other gallery activities and needs the same treatment. Tests should pin down these cases:
- "beach.png" gives ".png".
- "a.b.png" gives ".png".
- A dotless name in wallpaper mode becomes wallpaper/.jpg.
- A dotless name outside wallpaper mode exports with an empty extension and does not throw.
- A null segment does not throw either.